Two problems on the account services screen. When loading a page of user services fails, the next load-more skips that page, so those services never appear. Adding a service to the cart also toggles the paging loader rather than a screen-level progress indicator. The failed page should be requested again on the next load-more, and adding to the cart should show and hide the full-screen loading indicator.

In getUserServices, currentPage is incremented before the task runs, and nothing undoes that on error. The doc comment says so: a failed page is skipped. The fix is to decrement currentPage in the onError callback. The other option is to increment only on success, but other code probably reads currentPage while a request is in flight, and it is also passed as the request param. A rollback on error keeps that ordering intact. I'll update the doc comment to match. One thing still needs a look: whether two load-mores can overlap. If they can, they could both roll back and leave the counter off.

For add-to-cart, the shared toggleLoading is probably meant for the list's paging loader. I'll call view.toggleScreenLoadingIndicator directly instead, and check view.isActive() in both callbacks so a detached view is never touched. Tests should check that after a failed page the next call asks for the same page number, and that add-to-cart shows and hides the screen indicator on success and on error.